The home feed screen talks to the Tangram layout engine through methods with unclear one-letter names such as b(), c(), d(), h(), f() and k_(). Nobody can tell from reading the code whether a call builds, parses, appends, scrolls or tears down. The rest of the app has the same problem with some RxJava calls. The home screen should call the engine through the library's documented public method names, and it should behave exactly as it does now: same feed loading, load-more, click handling and cleanup. Someone working on it must be able to read and change it without guessing.

Right now the fragment builds the engine with builder.b() and parses the send-diary card model with engine.c(...). It turns the "401" component JSON into cells with engine.d(...). In the load-more callback it removes the loading group through engine.c().removeGroup(cell) and appends with engine.b(jsonArray). It registers the card-load support and the click support through two overloads of engine.a(...). It turns on auto load-more with engine.b(true), binds the RecyclerView with engine.a(rvMainHome), forwards scrolls with engine.h(), and releases everything in onDestroy with engine.f(). Overloads of a, b and c stand for entirely different operations, so the file cannot be reviewed, and the method names the Tangram engine publishes do not match it.

The fix is to call each operation by its published name: build(), parseData(), parseComponent(), getGroupBasicAdapter(), appendData(), addCardLoadSupport(), addSimpleClickSupport(), findCardById(), enableAutoLoadMore(), bindView(), onScrolled() and destroy(). I am mapping each call by what it does at its call site rather than by its letter. Going by the letter alone would not work, because c() with a JSONArray parses data while c() with no argument returns the group adapter, and the same kind of clash exists for a and b. Mapping by meaning is the only reliable way to untangle them.

I am keeping the scope to calls whose meaning is clear from context. Several names stay as they are for now: engine.a(3), engine.a(cellList) in the refresh path, the overridden a(View, BaseCell, int) inside the click support, and cellAdapter.a(...). Each of these still needs its own check before it gets renamed. For the override especially, renaming the method without changing the superclass would silently stop the click callback from firing. The call right after engine.a(cellList) in the refresh path, currently k_(), is the one I am least sure of. I will write it as unbindView(), but calling unbind straight after setting new data would detach the list. That placement needs a careful look against the engine's contract before I trust it.

A few behaviours have to survive untouched. The send card must still be inserted at index 0 so it stays above the feed items. The cast of the parsed "401" cell to SendDiaryCard still depends on TangramHelper registering that type. If it does not, a ClassCastException gets past the JSONException handler. The load-more path must still remove the loading group before appending, and only when jsonArray is non-empty. The failure-reload button must still look up the card by the id "loadingVeiwId", misspelling included, because that string has to match the id in the data.

This is not isolated to this file. Other places use the same kind of names. MemberCenterActivity calls .b(new Action()) on an observable chain where it means doFinally, and that should become doFinally so the loading toast is still cleared at the end. Other engine and adapter call sites in the project probably need the same treatment and are worth a search.

For testing, I want a check that the first load shows the send card at the top followed by the parsed feed. A load-more with items should drop the loading card and append the new ones. An empty page should leave the loading card in place. Tapping the load-fail view should re-trigger loading of the card found by id. Scrolling should keep driving auto load-more. Destroying the fragment should release the engine without crashes from in-flight callbacks, which the cancel by TAG is meant to prevent.